The ticket reply panel has several small faults. If the reset-password URL request fails for an unvalidated creator, the comment editor stays disabled and no error is shown, so the agent cannot reply at all. The remembered "set pending" choice can only ever be turned on: unticking the box and submitting does not clear it. A reply with exactly one attachment loses that attachment. A FORWARD2 reply is not flagged to send mail, unlike FORWARD and RESEND. Each of these should behave the way the agent would expect.

In REPLY mode with an unvalidated creator, the panel disables `_commentEditor` until the reset-password URL comes back. The `onFailure` handler is empty, so a failed call leaves the editor locked and the error unreported. I will re-enable the editor there and pass the throwable to `AppGlobal.handleRequestException`, which the panel probably already uses for other requests. A null result still leaves the editor disabled. That case is out of scope here, and I will reword the comment so it no longer says a failure keeps the editor disabled.

The `_SPd` cookie is written only when `_chkSetPendingAsWell` is ticked, and it is always written as "1". Once set, it can never be cleared. Whenever the checkbox exists, the submit callback should write "1" or "0" from its value. The cookie is still written only after a successful submit. The same logic sits in a second `onSuccess` callback in the other copy of the panel, which gets the same treatment, so the two stay consistent. I still need to confirm that the constructor reads "0" as unticked rather than just checking whether the cookie is present.

The draft path treats `newAttaches.size() <= 1` as "no attachments", so a single attachment is dropped. That is an off-by-one error, and the bound should be `== 0`. In the send-mail branch, FORWARD and RESEND set `setSendMailAsWell(true)` but FORWARD2 falls through. Since FORWARD2 is a forward, I will add it to that condition rather than give it a branch of its own.

Tests should cover these cases:
- A failed URL call re-enables the editor.
- Unticking the box and submitting stores "0".
- One attachment survives.
- FORWARD2 comments have send-mail set.